In the trade stock spinner dropdown, a row layout whose own right padding is 0 has its right padding re-read on every bind. Recycled rows already carry the added right offset, so that offset can pile up. The base padding should be captured once, even when it is 0.

In getView I capture the row's right padding into rightPadding and apply rightOffset on top of that stored base, so recycled views don't compound the offset. The problem is the sentinel. A value of 0 means "not captured yet", but 0 is also a valid padding. When the layout's real right padding is 0, the check passes on every call. A recycled view that already holds the offset gets re-read, and the offset then stacks.

I'll start the field at -1 and test for a negative value instead. No real padding is negative, so the first read always sticks. I could add a separate boolean flag, but a negative sentinel stays within the existing field and needs no other changes. A test should bind a zero-padding layout, recycle the view several times, and assert that the right padding stays at base plus offset.